On the welcome screen, "get started" fires only when gamepad button A is released. Enter and the D-pad centre do nothing there, though other setup steps such as the theme picker are meant to accept them. Keyboard and remote users get stuck on the first screen. Every confirm key should work here too.

The welcome screen's key handler, xx, unwraps the event (a qh2 or a plain KeyEvent). It returns FALSE for any key code other than KEYCODE_BUTTON_A. For button A it runs the welcome step's "get started" on ACTION_UP. So a keyboard Enter or a remote's D-pad centre passes through unhandled. The theme picker's ThemeKeyLambda is getting the same fix: it will decide with SetupLayouts.isConfirm, which covers button A, Enter and the D-pad centre.

I will call SetupLayouts.isConfirm here as well rather than listing the codes again in xx. That keeps the welcome screen and the other steps on one definition of "confirm" that cannot drift apart. The down/up handling stays as it is: the handler still consumes the key, and the action still waits for the release. The class comment needs rewording to match. A test should check three things: Enter, D-pad centre and button A each fire "get started" on release, a press alone does not fire it, and some other key still returns FALSE.